Several names around the chart sheets mislead readers. Curve colours are stored as codes and turned into Color objects before use, but call sites reach that conversion through two differently named helpers, and one of them is named as if it produced RGB text. The right-click popup on a histogram plot is given "anchor" and "target" data, which hides that it receives the clicked point and the curve being edited. The listener registered for moving the sheet by its title and border has a generic name. I want clear, consistent names here with no change in behaviour, so the charting code is easier to follow.

In the histogram chart control, a right mouse press on the plot hands the popup panel a point. That point comes from RefineryUtilities.getPointInRectangle, which clamps it into the scaled data area. The panel is then given the curve, the XYPlot and series index 0, and the event is consumed before the menu opens. The calls that do this are setAnchorPoint and setTarget. Those names say nothing about what the panel does with the values. It needs the clicked position and has to refresh its contents for that curve, so I'll use setClickPoint and updateForCurve.

The curve colour handling has the real naming fault. ColorCodec.toRgbText takes a curve's colour code and its result goes into a Color variable. The histogram then passes that Color to setSeriesPaint, and ChartControl uses it for color1. CurvePopupMenu does the same job through ColorCodec.toColor. The two names probably refer to the same conversion, but toRgbText reads as the opposite direction. I'll bring every call site onto one name, parseColor, because the operation parses a stored code into a Color. I won't keep toRgbText as an alias. Two names for one conversion is exactly the confusion I'm removing.

A single listener field is registered as both mouse listener and mouse motion listener on presentation, titleLabel, titlePanel and descriptionLabel. The popup listener is registered separately on some of the same components. Given where it is attached, this field probably drives moving the sheet around. Calling it mouseHandler says nothing next to popupListener, so I'll name it dragHandler. The field declaration and any other place that uses it also need updating. Registration order stays the same, and so do the components it is attached to.

None of this should change behaviour. The clamping stays, e.consume() stays, and series index 0 stays. The declarations themselves still need a look: ColorCodec, the plot panel class, and the curve plot. In ChartControl, updateCurve on the curve plot is being renamed to showCurve, because the call sites make the curves visible on the plot. That is done in the same sweep. The input manipulator actions have related field renames as well, and I'll check each of them for remaining references.

Since this is a rename, the main check is that everything compiles and no old name is left anywhere in the project. Tests should pin down a few behaviours. A histogram built with one curve gets that curve's parsed colour as series 0's paint. parseColor returns the same Color that toColor used to return for a sample colour code. A right click outside the data area still reaches the panel as a point clamped inside the data area.